Other parts of the app need to reach the app server's remote service through ApiClient, but ApiClient exposes no accessor for it. Callers should get a service that carries the same headers and common parameters as the rest of the app's server calls.

Today ApiClient only offers static helpers such as the one that stores the last push message in the PREFS_PUSH preferences. Nothing in it hands out a RemoteService. I suspect callers expect this under several names: getInstance, getService and getApiService. I will not build the service here. I will delegate to RemoteService.RemoteServiceFactory.create, so the headers and common parameters stay defined in one place. I will pass it AppContextHolder.getContext(), which the other new code in this change also uses as its application context. getInstance does the real work, and the other two names just call it, so they cannot drift apart.

One edge case is AppContextHolder.getContext() returning null before the application has started. I still need to check how the factory handles a null context. I also need to check whether it caches the service or builds a new one on each call. A test should confirm that all three accessors return a service configured the same way once the application context is set.